Opening a date range picker takes different helpers in different screens: the ledger voucher screen uses one, the day book and trial balance screens another, the cash and bank book screen a third. Each passes its own context and fragment manager. Date-range pickers should open the same way everywhere. Attachment handling should also use the one file-upload screen class rather than an older attachment class.

In this router, case 2 casts the target to LedgerVoucherFragment and calls UiUtil.showDateRangePicker with requireContext(), a DateRangeListener and childFragmentManager. Case 4 casts to AttachmentFragment and checks READ_EXTERNAL_STORAGE before opening the picker; without the permission it requests code 101 and does not open the picker on that click. The other click handlers do the same thing through DialogHelper.show and PickerDialogs.show. So there are three helpers with near-identical signatures, and every caller repeats the context and child-fragment-manager plumbing. I'll route all of them through app.norsara.DateRangePicker.pick, which takes the fragment and the listener. The fragment can supply its own context and child manager, so the dialog stays scoped to the fragment as before. That is a narrower call than keeping three signatures alive.

Case 4 should cast to FileUploadFragment, because attachment dispatch elsewhere will use that class too. The permission flow stays as it is. Once UiUtil and the attachment imports have no users here I'll drop them. A test should check that each date button opens exactly one picker attached to its fragment's child manager and that the listener still receives the chosen range.